The app component still wires view-model factories into LoginActivity and LauncherActivity, even though these activities should no longer be injected through it. Login is also handed a booking-backed factory, which is the wrong view model for it. The component's entry points should match the screens that still need injection.

Right now `injectLoginActivity` sets `activity.viewModelFactory` to `ViewModelFactory(bookingProvider)`, so login gets a BookingViewModel. I don't want to patch that by swapping in another provider, because login and the launcher are meant to leave this injection path altogether. `injectLauncherActivity` does the same with `launcherViewModelProvider`. The companion component is losing `inject(application: PassengerAppApplication)` and `resourceProvider()` at the same time. So the cleanest fix is to delete both overrides, not keep stubs that point at the wrong thing.

Since these are overrides, the matching declarations on the injector interface probably have to go too, or the build breaks. Every call site of these two methods also needs to be removed or moved. After that I need to check whether `launcherViewModelProvider` and `bookingProvider` have any callers left, and drop them if they don't. The neighbouring injections for ProfileActivity, ManagePaymentMethodsFlowActivity, QuestionsFlowActivity and TipsActivity stay as they are. A test should check that those remaining activities still get a non-null `viewModelFactory`, and the project should compile with no references to the deleted methods.